In the change-price bill list, the divider lines inside each row's nested item list get thicker or doubled as the user scrolls back and forth. This happens because recycled rows keep piling up separators. Each nested list should show exactly one divider between items no matter how often its row is rebound.

In ChangePriceAdapter's row binding, the nested rv_list gets a fresh LinearLayoutManager, a new RecyclerItemDecoration using the comm_line_shape drawable, and a new ChangePriceItemAdapter on every bind. Setting the layout manager and the adapter replaces what was there before, so those calls are harmless. addItemDecoration appends to the list instead. Whenever a recycled row view is bound again, one more decoration is stacked on the same RecyclerView. The decorations accumulate, so the dividers render heavier, and item offsets may grow too, depending on what RecyclerItemDecoration reserves.

The simplest fix is to add the decoration only when rv_list.getItemDecorationCount() is zero, so each view gets it once. I could instead remove and re-add it on every bind, or set it up when the view holder is created. The count guard keeps all the logic in this bind method and stays cheap. It does assume nothing else adds a decoration to rv_list, which I should probably confirm in the layout and other code. The layout manager and adapter stay per-bind. A test should bind the same holder several times and assert that the decoration count stays at one.